The property row model currently extends a base class with an unclear one-letter name, `t`, and overrides methods named `E` and `H`. The other Epoxy models are moving onto the readable Epoxy API at the same time. This model should do the same, so its holder binding and layout lookup are clear and match the rest of the models.

Today PropertyItemEpoxyModel extends `t<PropertyItemHolder>`. Its `E` override binds the holder: it sets the title text from `text` and hides the icon as INVISIBLE when the row is unchecked. `H` returns the layout resource 2131558695. Judging by the matching models alongside it, `t` is Epoxy's EpoxyModelWithHolder, `E` is `bind` and `H` is `getDefaultLayout`. The sibling models are being switched to those names together, so this one should follow. If it does not, it will be left on a base type and method names that no longer line up with the others.

I am keeping the change to renames only. That means importing `com.airbnb.epoxy.EpoxyModelWithHolder`, extending it, and renaming `E` to `bind` and `H` to `getDefaultLayout`. The bodies stay exactly as they are: the `Intrinsics.e` holder check, the INVISIBLE handling and the layout id do not change. Calls elsewhere to `E`/`H`, and the generated subclass, probably need a look so the overrides still resolve. A test should check that binding sets the title text, that unchecked rows show the icon as INVISIBLE, and that the default layout id is still 2131558695.